The RSA public key constant used to encrypt outgoing request bodies and query strings carries a name that is unclear and unprofessional. It says nothing about what the value is. The constant should get a plain, descriptive name so the encryption code is easier to read and maintain. Request behaviour must stay exactly the same.

In BaseRetrofit's request interceptor, two paths encrypt data with RSAUtil.encryptByPublicKeyBase64. The first takes the URL query joined with "&" to the POST body. The second takes the query string alone. Each path then strips "\n" and "\r" from the Base64 output. Both pass RSAUtil.THE_FK as the key. The Javadoc describes that value as the public half (X.509, Base64) of the key pair, but the name tells a reader nothing. I am renaming the constant in RSAUtil to PUBLIC_KEY and keeping the key string exactly as it is. Both call sites here then need to use the new name.

This is a rename only, with no change in behaviour. The key bytes, the encryption call and the newline stripping all stay the same. Any other code that refers to THE_FK probably needs a look, because it will no longer compile. A useful test would confirm that request bodies and queries still encrypt with the same key, for example by checking that the server's private key can decrypt them.